The login-time pop-up (the open window) never appears. The SDK checks when the ad time was last recorded, and for which user, and updates it, but it never shows the dialog. Players should see the pop-up at most once a day per user, or when a different user logs in.

Right now, after login, the code reads the stored ad timestamp and username from SaveUserInfoManager. It saves the time and username when a full day has passed, when no username is stored, or when the logged-in username differs from the stored one. In that branch it only calls saveAdTime with the new time and username, so the bookkeeping happens but nothing is displayed. The window data in result is never used. The fix is to call showOpenWindowDialog(result) inside that same branch, right after saving. That keeps the display and the throttling tied to one condition. Showing the dialog outside the check would bring it back on every login.

The condition depends on && binding tighter than ||, and I am leaving that logic as it is. The comment above it needs to say that the pop-up is shown there too. A test should pin down four cases. A first login with no stored name shows the dialog. A second login by the same user within a day does not. A different user logging in does. The same user after a full day does. I still need to check that showOpenWindowDialog tolerates an empty result and runs on the UI thread from this callback.